The settings screen's back button announces a hardcoded English "Back" to screen readers, so users of other languages hear English while the rest of the screen is localized. The description should come from the app's string resources like every other label. The settings screen code is also hard to review. Rows are built from lambdas with one-letter parameters and long runs of positional arguments, including adjacent booleans that are easy to swap by mistake. The settings should look and behave exactly as they do now, but the call sites should make clear which value goes where.

Right now `SettingsContent` draws a header row. Its `IconButton` calls `onClose` and its `Icon` carries the literal "Back" as `contentDescription`. Everything else on the screen goes through `stringResource(Res.string...)`, so this is the one spot that ignores the user's language. The fix is a `back` entry in the generated `Res.string` set, imported here and passed through `stringResource`. The key has to be defined in the default strings and, ideally, in every translated set. I still need to check those resource files. If a locale lacks the key, it probably falls back to the default, which is acceptable, but I'd rather add the translations too.

The bigger readability problem is how the groups are built. `group` takes a title and a list of `@Composable (Boolean, Boolean) -> Unit` rows. It calls each one with `index == 0` and `index == rows.lastIndex` so the first and last rows get the rounded corners from `groupItemShape`. Every row lambda is written as `{ f, l -> ... }` and passes `f, l` on positionally. That goes either into a factory's returned lambda or straight into `ExpressiveSettingsBoxItem`, `ExpressiveListItem` or `ExpressiveSettingsSwitchItem`. Those functions take `isFirst` and `isLast` next to each other, then `containerColor`, a nullable `HazeState`, and the `enableHaze` boolean. Swapping `f` and `l`, or lining a `null` up against the wrong slot, would still compile and would only show up as a wrongly rounded corner. The same goes for `switchRow`, which packs all of that onto one line.

I'll rename the lambda parameters to `isFirst` and `isLast` and use named arguments wherever a call mixes booleans, colors and nullable state. I'll also break the long lines, for example the `VisualizerItemsContentTypeAdapter` call, the cast of `VisualizerStyleItemContent` to `LazyItemScope.(Int) -> Unit`, and the mirror CDK description that truncates to four characters plus an ellipsis. I could instead change `group` to pass a small data object, or give the row type named parameters. That would touch the row type that all the item factories share, and those live in other files. Keeping the `(Boolean, Boolean)` shape and naming the arguments at each call gets the clarity without changing any signature. The helper files that define `ExpressiveSettingsSwitchItem`, `ExpressiveListItem` and the audio dropdown can get the same named-argument treatment, so the style is the same end to end.

Behaviour must not move. The pocket mode row keeps `hazeState = null` and `enableHaze = false` and still gets its description. `switchRow` keeps passing null haze. The boxed items keep `haze` with `enableHaze = false`. The audio rows still get `manual`, which is derived from `!state.isAutoConfig`, as `manualSettingsEnabled`. The equalizer switch still copies `equalizerConfig` with the new `enabled` value. The `dialog` strings "ns", "license", "contributors" and "sponsors" stay as they are. I need to check that the parameter names I use match the real declarations, such as `title`, `checked`, `onCheckedChange`, `containerColor` and `hazeState`. Named arguments are checked at compile time, so a typo fails the build instead of quietly shifting a value.

On edge cases, `group` still computes first and last from the index. A one-row group would get both flags true and stay fully rounded. Moving `switchRow`'s arguments to named form must keep the order title, checked, color, onChange. The equalizer call passes its callback as a trailing lambda, and that stays valid.

For tests, a UI test on the settings screen should find the back button by its resource-resolved content description, and check it under a non-English locale if a translation exists. A layout check that the first and last rows of each group get the rounded shapes and middle rows do not would catch any swapped `isFirst` and `isLast` during this rework. Beyond that, the screen should render exactly as before.